The use case `execute` callbacks are named `success`, `error` and `complete`, and the request argument is `params`. These names are vague. The base use case API is being renamed to `onSuccess`, `onError`, `onComplete` and `request`, and every workspace invite view model has to keep compiling against the new names.

In this view model, `showInvitation` calls `getWorkspaceDataUseCase.execute` with named arguments `success` and `error = ::detectError`. `openSplashScreen` calls `clearInvitationUseCase.execute` with `complete`. Named arguments are bound to parameter names, so once the shared use case signature renames them, these call sites stop compiling. The fix is to rename the arguments here. Keeping the old names as aliases or overloads in the base class would avoid touching callers, but it would leave two vocabularies in place. The cleaner option is a mechanical rename across all callers.

The lambda bodies and the `::detectError` reference stay as they are, so behaviour should not change. The same rename has to be applied in the other workspace view models: already-have-an-account, expired, create-account, code and create. One of those, the create view model, also passes `params =`, which becomes `request =`. No new test logic is needed. Compilation across the module is the real check, and existing view model tests should probably still pass unchanged.